The screen scaler exposes the device's dimensions through fields simply called `height` and `width`. In layout code full of view heights, widths and layout params, those names are easy to misread as a view's own size rather than the screen's. I want the scaler's dimensions named clearly as screen dimensions. Every activity that sizes its toolbar, icons, margins and tabs from them, including the search screen, should use the new names. The project must still compile, and every screen must lay out exactly as it does today, with no visual change.

In the search activity's setup, every size comes from a 720×1280 reference. The toolbar height, back icon size, search container margins, search bar left margin, and search icon size and margins are each computed as `screenScaler.height * N / 1280` for vertical values or `screenScaler.width * N / 720` for horizontal ones. The squad, fantasy detail and match detail activities follow the same pattern for their top bars, back icons, tab containers, tab padding, view pager margin and loading indicator. The only thing I am changing is which field these expressions read. The scaler's dimensions are probably being renamed to `screenHeight` and `screenWidth`, so every reference to the old names has to move with them.

I am doing a straight rename rather than keeping the old fields as aliases or adding getters next to them. Two names for the same value would keep the ambiguity I want to remove. A clean rename also lets the compiler point to every caller that still uses `height` or `width`, so I don't have to rely on a text search alone. I still need to check the scaler class itself and make sure nothing else, such as adapters, fragments or custom views, reads those fields. Those places probably exist beyond the activities I already know about.

The arithmetic must stay identical. Each expression multiplies first and then does integer division, and I am keeping the operands and their order, so every pixel value comes out the same as before. Calls such as `screenScaler.scaleText(binding.noDataText, 25)` and `scaleTextSize` do not touch the renamed fields and stay as they are. I also should not mix up the axes while editing. Each former `height` becomes `screenHeight` and each former `width` becomes `screenWidth`, including inside chained assignments like the shared left and right tab margins.

For verification, the project must build with no remaining references to the old field names. A useful test fixes a known screen size on the scaler, runs one of these activities' setup, and checks the resulting layout params. The toolbar height, back icon size and the search container's four margins should equal the values the old formulas produced. That catches a swapped axis or a changed divisor.